Two parts of the app fail in everyday use. A user whose email address contains "+" can tick an episode as watched, but on reopening the series the season shows nothing watched and the episode's box is empty. The mark needs to reach the server under the exact address and show on the seasons and episodes screens. Separately, the actor screen sometimes never shows a biography if the phone is rotated, or the user leaves and returns, before the answer arrives. The biography should appear in both cases.

Both problems come from the same follow-up list, and I want tests that pin each one down in the seasons test class before I touch the screens. The class already has helpers for this: girisYapilmis, kuzeyYildizi, dokun, ac, satir, metin, bekle and satirSayisi. It also has a stub server whose izlenenler(email) reports what it stored for an address. So the tests can check the whole round trip and not just the request string.

For the "+" address, my guess is that the email goes into a request parameter without encoding. That would make the server read "+" as a space and store the mark under another address. Later reads would then use the same broken address and find nothing, or find a different set. Fixing only the read side or only the write side would not be enough, so the test has to cover both. It stores "izle+ci@localhost" as the "email" value through SharedPrefSet. It then opens the second season's episodes, ticks the third row's izlenmeCheckBox, and asserts the server holds exactly {"10123"} under the literal "+" address. After that it goes back to the list, reopens the series, and checks two things: the second season row's izlendi count reads "1", and that episode's checkbox is checked. Checking the server directly matters. A test that only reads the screen could pass even if the write and the read were wrong in the same way.

Getting to the seasons tab happens twice, so I'll pull it into a small helper. It sets pagerSezonlar to item 2, waits until recyclerViewSezonlar has two rows, and returns the list. Waiting on the row count matters because the seasons come from the server asynchronously, and tapping row 1 too early would hit an empty list.

For the biography, my guess is that the request's result is tied to the activity instance that started it. If that instance is recreated, or stops and drops its pending work, the answer is either never applied or applied to views no longer on screen. I'd rather fix this in ActivityOyuncu than make the test poll harder. That still needs a look at how the screen starts and receives its request.

The test covers both paths. The first builds ActivityOyuncu with id "9002" and name "Mert Kaya", calls recreate() right away, and waits on the new instance. The second builds a fresh controller, pauses and stops it, idles the main looper so any answer arrives while the screen is stopped, then restarts and resumes it and waits again. A shared helper polls text_view_biyografi for text starting with "Mert Kaya konservatuvar". It allows for the view being missing until layout, which avoids a null failure that has nothing to do with the bug. This needs imports for Looper, Robolectric, RuntimeEnvironment, CheckBox, TextView and SharedPrefSet.

Other screens change alongside this for the same issue: the comments, calendar, video and list screens get their own tests elsewhere. In this class I only need the two cases above, plus the production fixes in the watched-list requests and the actor screen that make them pass.